In CalcoloTD02UAS, the regression entries 13, 14 and 15 (regr Tot, regr Plv, regr TotPlv) are scaled by the study's revenue divided by a reference dimension. That reference dimension is looked up by progressive. When the position's progressive has no match, the reference stays 0, and the scaled values come out as Infinity or NaN. Those values then spread into later results. In that case the entries should be left unscaled, as they already are when tieneConto is false.

Right now `_dimRif` starts at 0. It gets a value only when `_tmpProg` equals the first element of one of the `double[]` rows in the third vector of `_vExcel`. Then, for cases 13 to 15, the code multiplies the value by `ricavoAgg/_dimRif` whenever `tieneConto` is true. A progressive with no match gives a division by zero in floating point. The result is Infinity, or NaN when `ricavoAgg` is also 0. The existing comment at the lookup loop already points out this hazard.

The simplest and most predictable fix is to guard the scaling with `_dimRif != 0` in each of the three cases. That falls through to the existing branch that multiplies by 1, so the no-match case acts like `tieneConto` being false. I could instead throw, skip the entry, or give `_dimRif` a default of 1. Throwing would change how callers that only want numbers behave. Skipping the entry would shift the positions in `v_appo_regr`. A default of 1 would silently scale by the raw revenue. Leaving the value unscaled keeps the vector length and the order of entries the same. I'll also reword the lookup comment so it describes the new behaviour rather than the NaN.

Edge cases: a row whose dimension really is 0 gets the same treatment as a missing row, which seems correct. A negative dimension is still divided by. A test should cover a progressive with no match and `tieneConto` true, checking that entries 13 to 15 equal their inputs. A second test should cover a progressive that matches and confirm the scaling is unchanged.